The grid and form rendering service misbehaves in several related ways. Labels come out untranslated. Grid data passed in as a JSON string is not in the row shape the rest of the code expects. The registration audit step only fires when the success message is in English. The generated form markup also breaks: event handler attributes are quoted wrongly, and values containing quotes or angle brackets corrupt them. New Registrations buttons emit duplicate hidden inputs, and form table rows are never closed. The form panel should render valid, localized markup and behave the same in every language.

The first problem is localization. In the panel-building method, `labelsObj` starts as an empty `JSONObject`, so any label lookups against it find nothing. `cloudUtills` already has `getMultilingualObject(request)`, and I'll seed `labelsObj` from it. The same utility explains the audit bug. The check before `getProcAuditReport` compares `resultObj.get("MESSAGE")` to the literal "Registered Successfully.". When the DAO returns a translated message, that comparison fails and the audit report is skipped. I'll compare against `convertIntoMultilingualValue(getMultilingualObject(request), "Registered Successfully.")` instead, wrapped in `String.valueOf` in case it returns a non-String. It stays case-insensitive.

Next is the grid data. When `gridObjStr` is supplied, it is parsed with `JSONValue.parse` and cast straight into `List<Object[]>`. The elements are really lists, not arrays. The DAO path from `getGridList` presumably yields real `Object[]` rows, so the code downstream that treats rows as arrays probably fails with a class cast once it touches a parsed row. Mapping each inner list through `toArray()` gives both paths the same shape. This needs `Collectors` imported if it isn't already.

The form toolbar markup is genuinely malformed. `functionName` builds `onclick= formLevelValidations('…','formValid')` with no attribute quotes, so the browser cuts the value off at the first space. The `onchange` on the select is single-quoted while its body also uses single quotes, which ends the attribute early. The image tag has a stray `)` after its `title` value. I'll double-quote both handlers, keep the single quotes for the JS string arguments, and drop the stray character. Values interpolated into these inline handlers can also contain quotes, backslashes, `<`, `>` or `&`. These include `gridId`, `CONCEPT_ID`, `TERM` and `SUPPLIER_NAME`, and any of those characters breaks the handler. Replacing quotes with HTML entities would not help, because the attribute is entity-decoded before the JS runs. So I'll add a small private helper that emits JS hex escapes (`\x27`, `\x22`, `\x3c`, `\x3e`, `\x26`) and doubles backslashes. It uses `String.valueOf`, so a null becomes "null" instead of throwing, which matches how the surrounding concatenation already behaves.

In both button loops, the New Registrations blocks are independent `if`s after a preceding branch. A button whose label is neither "SaveData" nor "Create" satisfies both `!equals` conditions and appends `registerValidateColumn`, `FOLLOWUP_PANEL_ID` and `FOLLOWUP_GRID_ID` twice, which gives duplicate element ids. Chaining them with `else if` means at most one block contributes. I still need to check that the branch just above is the `if` I expect, so the chain binds correctly.

The field table has `if (feildsCount + 1 == 0)` guarding `</tr>`. The counter starts non-negative and only increments, so the row is never closed. I'll change it to `(feildsCount + 1) % 3 == 0` so a row closes after every third field. I still need to check that the opening `<tr>` logic elsewhere uses the same grouping.

For tests, I want these pinned down. A JSON grid string should produce `Object[]` rows. The translated success message should trigger the audit call. Rendering with a `gridId` or `TERM` containing `'`, `"` and `<` should produce handler attributes that parse and carry the escaped text. A button labelled something other than SaveData or Create should produce exactly one `FOLLOWUP_GRID_ID` input. Six fields should yield two closed rows.